The app has no way to reach a settings screen or a sync record screen. Navigating to "settings" or "sync_record" finds no destination in the NavGraph, so these pages can't open. Both routes should be registered so users can open them from the app.

The NavGraph in NavHostController's host registers one composable per route, such as "exams", "grades", "trash" and "retainer", and each delegates to an AppNavNavGraphClosure5x1xN class that takes nav, vm and usually data. The numbering jumps from 9 to 12, and the slots between are where settings and sync_record belong. Any navigate("settings") or navigate("sync_record") call probably has nowhere to land, because the host does not know those routes.

I'll add the two routes next to the others, following the existing closure pattern rather than inlining composables, so the graph stays uniform. Settings needs data like most screens, but the sync record screen only needs nav and vm, so its closure takes just those two. The closure classes 10 and 11 have to exist with matching constructors. A test should navigate to each route and confirm the right screen appears without a crash.